The funnel tests keep repeating the same walk from the search results to a confirmed protection: tap the car, wait for the options screen, confirm, wait for the insurances screen, tap the protection, then wait for the confirm button to become enabled and press it. The price-rules test and the main booking funnel test both carry this copy. Each test file also begins with a long block of imports, many of them unused. The tests should read as the steps that matter to them and should import only what they use. That way a change to the walk is made once, not in every test.

Today the price-rules test clicks row(home, "Toyota Corolla Hybrid"), waits for OptionsWithHeaderFragment, presses R.id.confirmBooking, waits for InsurancesWithHeaderFragment, clicks the "Basic protection" row, and then waits until confirmBooking is enabled before pressing it. BookingFunnelJobsTest runs the same sequence with "Plus protection". The only things that differ are the car and the protection name. The import block looks copied wholesale from the file that holds FunnelHost, which is why it lists RecyclerView, MaterialToolbar, Gson, HttpURLConnection and others this test never touches.

I'll put the walk into FunnelHost as a function that takes the activity, the car name and the protection name, and call it from both tests. FunnelHost already holds the shared funnel steps such as searchFromHome, logInDana and row, so it is the natural home. A per-file private helper would just move the duplication around. The helper should stop right after the protection's confirm button is pressed. The next step differs between tests: this test refuses the tyre cover with R.id.refuse, while the other adds it with R.id.addProtection. That step stays in each test. The wait for isEnabled has to stay inside the helper, because confirmBooking is probably disabled until a protection row is selected.

With the walk moved out, this file no longer needs row, and it needs chooseProtection instead. I'll trim the imports to what the file really uses: View, TextView, openHome, shown, waitFor, waitForScreen, bookings, chooseProtection, logInDana, screenTexts, searchFromHome, Test and the two asserts. The sibling test files get the same cleanup. The tests' behaviour must not change, so the existing assertions, such as "€118" appearing on MakeBookingContainerFragment, serve as the check that the helper follows the same path.